In the recommended unit list, star ratings sometimes appear on items that have not been passed, especially after scrolling. Each row's stars should reflect only that row's own state, with non-passed or missing items always showing all three stars off.

In the adapter's convert, tag and record views are hidden, and then the styling branches on item?.is_pass == 1. The comment says that a null item or any other value takes the blue style and leaves the star icons unchanged. Because the adapter recycles holders, a holder that earlier showed a passed item probably keeps its lit iv_star1, iv_star2 and iv_star3 images when it is rebound to a non-passed item. That leaks stale ratings.

I reset all three stars to ic_read_star_off at the start of convert, before the branch. The passed path can still turn on whatever it needs, and every other path inherits a clean state. This is simpler than adding else-branch resets and covers the null item as well. I also update the comment so it says the stars stay off. A test should bind a passed item, rebind the same holder to a non-passed or null item, and check that all three stars are off.